The pay screens build a channel string of the form "1&_token=<access>&<session token>", but its second part currently comes from the token's getValue(). It should come from the refresh token, with its first six-underscore run removed, so the vendor's pay pages get the session part they expect. All three pay entry points need this.

In PayNavigator, three request paths each build `cache` from UserSession.getInstance().getToken().getValue() with the first "______" stripped. They then format chanId as "1&_token=%s&%s" with UserSession.getAccessToken() and that cache. The comment calls the second part the session token. getValue() probably yields the access value again rather than the refresh token, so the trailing part is wrong. The fix is to read getRefreshToken() from the same token object in all three places. The underscore stripping and the format string stay as they are. I am changing the source at each call site instead of adding a shared helper, because the three blocks are already parallel and the fix is one call each. The login paths in WebViewDelegate, LoginManager and DialogLoginActivity now store the cache through saveToken instead of saveBabyInfo. That is what makes the stored token the one this code reads back.

On edge cases: each block checks login first, so getToken() is probably non-null here. A null refresh token would still throw on replaceFirst, the same as a null value did before, and I should confirm whether the login response always fills it. A test should log in with distinct access and refresh tokens, where the refresh token contains "______" twice. It should then assert that chanId equals "1&_token=" plus the access token plus "&" plus the refresh token with only its first run removed, for all three paths.